SubtitleController's message handler switches on bare integers (5, 4, 8, 9) for player events. A reader cannot tell which case means progress, stop, end or error. The cases should read as named player message types, and they must stay in step with the other player message handlers.

Today the subtitle handler treats what == 5 as a progress tick. It looks up subtitle.getTextAt(message.arg1) and shows the text, or clears the overlay when there is no subtitle or no text at that time. For 4, 8 and 9 it clears the overlay. All of these cases return true. The numbers only carry meaning by matching what the player side sends. PlayerMessageHandler is getting the same treatment: the named message codes on PlayerController replace its literals. I want both handlers to use those same names, so a renumbering or a new message type lives in one place and is not copied across switch statements.

The mapping is 5 to MESSAGE_PROGRESS, 4 to MESSAGE_STOPPED, 8 to MESSAGE_ENDED and 9 to MESSAGE_ERROR. This matches how PlayerMessageHandler reads the same codes. Behaviour must not move at all. The constants have to be compile-time ints so they stay legal case labels, and their values must equal the old literals. A test should send each of those four message types and check the overlay result. It should also check that a progress tick with no subtitle, or with no text at that time, clears the overlay.